The easing constants in ChatInlineActions, StandardEasing among them, are typed as gq2, an opaque name that says nothing about what the value is. Anyone reading or calling them has to guess that it is a cubic-bezier easing curve. They should carry the standard Compose animation type so the intent is plain, the code matches the rest of the animation code, and the curve values stay exactly as they are.

Right now ChatInlineActions declares StandardEasing as gq2 and builds it in the static initializer with four floats: 0.0, 0.0, 0.58 and 1.0. That is the shape of a cubic-bezier easing, so this is really androidx.compose.animation.core.CubicBezierEasing behind an unclear name. I want to type the field as that class and construct it directly, keeping the four control points exactly as they are so the motion does not change.

The same gq2 type shows up in MotionTokens, ProgressBarKt, AnimationSpecs2, IndicatorDrawer, MultiCaseFunction and TodayWelcomeComposables. I'll move them all in the same pass; if I switched only this file, a field typed one way would still be passed to code expecting the other. I'll add an import for CubicBezierEasing here. The text styles do not need to change. I should still check every remaining use of StandardEasing to confirm each caller accepts the new type. A test should check that StandardEasing is still a cubic bezier through (0, 0 / 0.58, 1) and that it transforms sample fractions the same as before.